The patrol management screen crashes when the server returns a null or non-numeric value for the to-patrol count or the to-do work order count. It should stay up, and the badge should keep showing its previous number instead of failing.

Today the badge total comes from calling Integer.parseInt on data.getDicTourplanState02OR03() and data.getDicWorkOrderState02OR03() and adding the two results. The comment already warns that parseInt throws on null or non-numeric text, but nothing guards against it. One bad field from the backend throws a NumberFormatException in the middle of binding, and the fragment goes down. The count text views set earlier, such as mTvNotEliminatedCount, go through Utils.getStr, so only this sum is at risk.

I'll wrap the sum in a try/catch for NumberFormatException and return early when it fires. That skips the push to MainActivity's setPatrolManageNum, so the badge keeps its last value. Checking for null first wouldn't be enough, because text like "" or "abc" throws too. Falling back to 0 would wipe a valid badge because of one glitch. Returning early also skips anything that comes after it in this method, which is acceptable only if that part is just the badge push. I still need to check that.

I'll update the comment to describe the new behaviour. Tests should cover four cases: "3" and "4" give "7", a null value in either field leaves the badge unchanged without a crash, a non-numeric value does the same, and the push only happens when the fragment is hosted in MainActivity.